The tests can't cover what happens when a screen is left (for example, by a rotation) while a server request is still in flight. In the app, a late answer to the registration or login request can reach a fragment or activity that is gone. Today that can crash on a toast or lose the new login session. The test helpers need a way to hold answers back until the screen has been left, so these cases can be pinned down and fixed.

The test host already offers helpers that start screens, click tabs and wait on conditions with `waitFor`. Nothing there holds a Volley answer back, though. Under Robolectric the answer usually arrives before a test can recreate the activity, so the "left before the answer" path never runs. I want a helper that takes the `RequestQueue` from `DorriNex.getInstance()` and calls `stop()` on it. Then it runs the request action and the leave action, and calls `start()` again. Pausing the real queue keeps the app's own request code on its real path, with no faking of the network layer. To know when every answer has been handled, I count events with a `RequestEventListener`: plus one on `REQUEST_QUEUED`, minus one on `REQUEST_FINISHED`. I wait until the count is back to zero, within 10000, and then remove the listener so later tests aren't affected.

The helper exposes app code that needs fixing. `StepThreeRegFragment` should create the session with the application context. It should skip navigation when `getActivity()` is null, and dismiss its dialog even when parsing fails. Toasts need null guards. The tests should assert that the login screen stays open with nothing started after recreate, and that registration still leaves the user logged in.